The composable restart lambdas, such as ComposeLambda22, are typed against opaque names. They implement M8.e_2 and cast their first argument to F0.o_2. That makes it hard to tell that they are ordinary two-argument Kotlin functions that receive a Compose Composer. They should be written against the real Kotlin and Compose types so readers and tooling can follow them.

ComposeLambda22 is a restart lambda. Its invoke takes a composer and a changed-flags Integer. It sets bit 0 of the stored flags and passes the result through F0.b_2.C. Kind 0 replays TextFieldScreen.showInput, and any other kind replays the messages path. The class is declared as implementing M8.e_2, and both branches cast the first argument to F0.o_2. Those names hide what the code is. M8.e_2 is used exactly like kotlin.jvm.functions.Function2, and F0.o_2 is used like androidx.compose.runtime.Composer. I'll make ComposeLambda22 implement Function2 and cast to Composer in both branches. The same edit goes across the other restart lambdas, such as SizedSpacerComposable, FlagComposable and the others. ActionContent also types its unit as kotlin.Unit.

I'm only changing the declared types. F0.b_2.C stays as it is, because it isn't clear what it corresponds to yet, and I'd rather not guess. The callees must accept a Composer where they took F0.o_2 before, and I still need to check that for each one. The raw Function2 is unparameterized, so invoke(Object, Object) still overrides it. Any test should confirm that both kinds still dispatch to the same callees with flags | 1 passed through F0.b_2.C.